Two names in the thumbnail grid code say the wrong thing. The adapter's boolean `showFavorite` is true when the favorites category is open, and in that case the per-thumbnail favorite icon is skipped. The repository's static `enabled` controls whether Glide caches images on disk, but the name doesn't say that. Both should be renamed to match their meaning, with no change in behaviour.

Today `ThumbnailPagerAdapter` takes a boolean named `showFavorite` and passes it into every `ThumbnailAdapter` it creates. `ThumbnailAdapter` checks the favorite state and sets the favorite icon only when that flag is false. The code reads as "if not show favorite, show favorite", and that meaning is backwards. The flag actually says "we are in the favorite category", so I'm renaming it to `favoriteCategory` in both adapters: the field, the constructor parameter and the value passed along.

I could invert the flag's value so the old name becomes true. That would mean flipping every caller's argument, and a missed caller would silently change which grids show icons. A pure rename can't do that. Callers pass the value by position, so they still compile, but the code that builds `ThumbnailPagerAdapter` probably deserves a look to confirm what it passes.

`WallpaperRepository.enabled` is a public static flag. The remote config sets it from the `USE_DISK_CACHE` field, and only a value of 1 turns it on. Both thumbnail and pager Glide loads use it to choose between `DiskCacheStrategy.ALL` and `NONE`. I'm renaming it to `useDiskCache`. Every reference has to follow, including `MainActivity`'s config parsing and `RemoteConfigTest`, which asserts the parsed value. The tests should still pass unchanged apart from the new names.